When a profile image upload fails, the background work ends for good and the image never reaches the server unless the user tries again. A failed upload should be retried automatically later, so transient network or server errors do not silently lose the user's image.

In UploadProfileImageWorker.doWork, an LFResult.Error from the upload returns Result.failure(). A comment there says this is deliberate, so the image is not uploaded again automatically. Because of that, one flaky request drops the upload permanently. I want that branch to return Result.retry() instead, so WorkManager reschedules the work with its backoff. I keep failure for the earlier exit where the cached profile is missing. Retrying that case would probably not help, since it depends on cached data and not on the network. I also fix the comment near the top so it no longer says failure is returned "here and below".

The same pattern shows up in the album-removal and unblock workers. Their repository methods swallow the remote LFResult, so the workers cannot tell success from failure. I plan to make removeImage and removeBlocking return the LFResult and have those workers retry when the result is not Success, so all three behave the same way. One thing still needs a look: whether repeated upload attempts are harmless on the server side. A test should check that an LFResult.Error from the upload gives Result.retry(), a missing profile still gives failure, and a successful upload gives success.